SignPage still uses the old app types. It takes a ColorItem, pulls ImageLoader from app.zalrador, reaches the app through BaseApp, and relies on the onViewCreated lifecycle hook. The sibling pages have moved to SourceItemEntity, the ImageLoader in com.galvevex.incolor.manager, AppBaseApp, and attachView as the view-binding hook. SignPage needs to match them so it compiles against the shared base classes and still binds its views when its view is attached.

Right now SignPage keeps a final ColorItem field that its constructor fills. Its click handler builds a WatermarkDialog with BaseApp.cur().getMainAct() and the item. It overrides onViewCreated to call super and then initViews. The other pages built on BaseView2, such as StepCompletePage and StepCompleteHolder, now use SourceItemEntity, AppBaseApp and attachView. If SignPage stays behind, its override probably stops matching a hook that BaseView2 calls, and initViews would then never run. Its imports would also point at types that are going away.

I am switching the field and constructor parameter to SourceItemEntity. I am moving the ImageLoader import to the manager package and calling AppBaseApp.cur() in the watermark click path. The override becomes attachView, still calling super first and then initViews, so the order stays as it is.

I am not adding a shim that converts a ColorItem. The sibling pages take the entity directly, and keeping both types would split the callers. WatermarkDialog now gets a SourceItemEntity, so I still need to check that its constructor accepts one. Every place that constructs SignPage has to pass the entity too. The other code that uses item, and anything else that touches ColorItem, still needs a look to confirm the methods it calls exist on SourceItemEntity. A test should confirm that attaching a view runs initViews, so signText and signLine are bound. It should also confirm that the watermark click opens the dialog for the right item.